When a media browser client subscribes to a genre that the repository can't find, the playback service never answers, so the client waits forever with no result and no error. A lookup that fails should reach the client as an error callback.

In PlaybackService's children loading, the branch that calls repository.getEntry(parentId) returns from withContext as soon as the result is a failure. It never touches result. MediaBrowserServiceCompat only notifies the subscriber once sendResult is called, so the request just hangs and the client gets neither onChildrenLoaded nor onError. The fix is to call result.sendResult(null) on that path. MediaBrowserCompat turns a null list into onError for the parent id. An empty list would be the other choice, but that would tell the client the genre exists and has no songs, which is the wrong answer for a lookup that failed. I should check whether other early returns in this method also skip sendResult. That probably includes whether result.detach() was called beforehand, as an async load like this needs.

In PlaybackServiceTest, I'll add a subscription to an id the repository can't resolve, "camilo:genre:404", and wait with PlaybackHost.idleUntil until the callback fires. Then I assert that onError receives exactly that parentId. Before the fix, this wait would hang or time out.